When a caller passes a selection containing OR (or any lower-precedence operator) to the messages content provider, the provider's own _id condition only binds to the last term, so queries return wrong rows. Caller selections should be combined with the provider's condition as a single unit.

In the query path, for MESSAGES_BY_ID and for the default case, the code builds the WHERE clause by concatenating the caller's selection, then " AND ", then an _id condition (equal to the path segment, or not equal to 1). Because SQL's AND binds tighter than OR, a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 5", which returns rows matching a regardless of id. The fix is to wrap the caller's selection in parentheses before appending the AND, keeping the existing empty-selection check so an empty or null selection still yields just the _id clause.

The aggregation branch uses the selection directly or falls back to SELECTION with no extra clause, so it needs no grouping. Selection arguments are unaffected since placeholders keep their order. A test should query by id with an OR selection and confirm only the matching id comes back, and likewise confirm the row with _id 1 stays excluded in the general case.